The RandomLandscapeWorkerTest breaks now that the landscape download work needs a connected, validated network before it runs. Under Robolectric the default active network reports no such capabilities, so the work waits and the test never sees the expected outcome. The test should present a connected, validated network so that the download work runs against the local test server and the assertions hold again.

The test points LandscapeServer.serverUrl at a local server and initializes WorkManager with single-thread executors. It then enqueues the random landscape work and waits for its WorkInfo. The download works now require a network that has internet and is validated. Robolectric's shadow ConnectivityManager probably reports an active network that has neither capability. So the constraint stays unmet and the work never leaves the enqueued state. Nothing is wrong with the worker. The test environment just does not meet the new requirement.

I could drop the constraint from the request under test, or inject a configuration that ignores constraints. Either would weaken what the test checks and would mean changing production code for a test. Making the simulated environment look online is more honest. I get the ConnectivityManager from the application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attach it to connectivity.getActiveNetwork() through the shadow.

This has to happen before WorkManager.initialize, because the constraint tracker reads capabilities when it is set up. I also need to check whether getActiveNetwork() is non-null at the SDK level the test runs at. The test should still assert that the work reaches its expected terminal state with the server's landscape. It should not just check that it was enqueued. Other tests that run download works may need the same setup, and that still needs a look.